The SDKernel code still depends on BSDSK1JM_Utils, which is being replaced by the EMVPINPad sdkernel utility class across the project. The PC/SC smart-card slot factory's XPAD error path still prints stack traces through the old utility. That call has to move off it so the old class can be retired and everything builds against one utility set.

In BSDSK1JM_SmartCardSlotPCSCFactory, when a BSDSK1JM_XPADException is caught, the code calls handleXPADException and then BSDSK1JM_Utils.printStackTrace before returning false. Other callers (the APDU, key container, slot controller, signer utils and XPAD standard classes) are switching their hex conversion and byte-to-integer helpers to BSDSR8JM_Utils in altavo.bsd.EMVPINPad.sdkernel. This factory is one of the last places still tied to the old class.

Stack-trace printing belongs with the signer's own logging. BJESS1JM_SignerUtils sets up a Logger with a FileHandler, so I route the call to BJESS1JM_SignerUtils.printStackTrace and import it here. I am assuming a static printStackTrace(Exception) exists on that class, and I still need to confirm that. I also need to check that referencing altavo.bje from SDKernel creates no cyclic dependency that breaks the build. The control flow stays the same: handle the exception, print it, return false. A test should drive an XPAD failure and check that the method returns false with the trace still emitted.